Many UI test classes borrow their polling helper, waitFor, by static import from RoadActivityTest, a test class in the road package. Tests for the welcome screen, customer service, trip info, fee detail and search results therefore depend on an unrelated road test just to wait for an asynchronous condition. The wait should come from the shared account-screen test helpers that these tests already draw on in places.

Today every screen test that has to wait for background work, such as the splash name coming back from the stub server, a list adapter being set, a toast appearing or an activity finishing, statically imports waitFor from RoadActivityTest. That couples tests across packages to one concrete test class. Changing or moving RoadActivityTest would break them all. AccountScreens in the ui package already serves as the shared helper holder: TripInfoActivityTest takes next and text from it. So the polling helper belongs there as await, and each caller switches its import and call sites. I should check that await in AccountScreens keeps the same contract as waitFor, taking a boolean supplier, so the lambdas and method references like later::isFinishing pass through unchanged.

In this welcome test the three call sites are the splash preference becoming non-empty, the background ImageView getting a drawable, and the pushed-intent activity finishing. Only the helper name changes. The assertions around them stay the same, including the check that no activity starts before finishing and the forwarded "roadCondition" extra. Some files still import idle and text from RoadActivityTest, and those can stay for now. Whether waitFor itself can then be deleted from RoadActivityTest needs a project-wide search. No new test is needed. The existing suites passing unchanged is what shows the swap is right.